Several GUI classes build MIT filters with hard-coded numeric property ids, such as the 3080 used to match PoolableMo objects by pool dn. These ids are unreadable and break silently if the generated model is renumbered. Filters should refer to properties by their named model constants.

In ColumnReasonImp the reason column finds class 586 objects, the PoolableMo class, whose property 3080 equals the row's dn. It does this twice: once via CdmeMit.find and once via ServerUtil.noEdtResolveClass. Both calls pass the bare literal 3080. Nothing tells a reader which attribute that is except the comment, and a regenerated model could move the id without any compile error. I'll replace the literal with PoolableMo.PROP_ID_POOL_DN in both places. The same cleanup is happening across other panels and actions, so I should stay consistent with how they pick owning classes. For an inherited attribute, the constant may live on a superclass, as with PhysEpMo for the slot chassis id.

Behaviour must not change. The constant has to resolve to the same id as 3080, which I'll check in the generated class. The filter, the lookup and the dynamic-versus-manual branching otherwise stay as they are. A test can pin this down by asserting that PoolableMo.PROP_ID_POOL_DN equals 3080. It can also check that a row with a matching pooled mo still reports the same reason as before.